The line detail screen opens empty. Its content (the line, and the stops of its pattern with their arrivals) is not built yet. It should show the line and, when opened at a stop, that pattern's stops in order with their upcoming departures, so riders can see where the line goes and when.

The new LineDetailActivity has to find the pattern that the line's departures at the given stop run on. It then has to lay out that pattern's stops in order. Right now TransitPattern exposes its id only through getServerId, which comes from SyncItem. Its stops exist only as the internal stopRefs list of DbEntityRef<TransitStop>. The screen code and LineDetailAdapter2 need the ordered stop ids so they can request those stops from MetroEntitiesRepository and key arrivals by stop id. So I am giving TransitPattern a getId that returns the same serverId, under the name the line screens use. I am also adding a getStopIds that maps each ref to its server id.

I build a fresh ArrayList instead of handing stopRefs out. This keeps callers from mutating the pattern. It also means they never hold references that resolve entities. Order must be preserved, and duplicates are kept as they are, since a loop pattern may revisit a stop. LineDetailActivityTest should pin down that the three stops (Harbour Quay, Museum, Airport) appear in pattern order with their departures.